When several countries share a time zone, the date-to-country lookup in HRTimeZoneCalculateUtil returns only one of them and silently drops the others. Every country whose timezone matches should appear in that day's list, so callers relying on country ids get complete results. A zone that matches no country should still add a single null entry, as it does today.

Right now the method loads bd_country rows with the id and timezone.number fields, filtered to the given timeZoneIds. It then builds a Map<String, Long> with toMap, keyed by timezone number, and the merge function (v1, v2) -> v1 keeps only the first country. Any other country in the same zone is lost. The toMap merge is the whole cause. Picking a different merge function would still leave one value per key, so I'm switching to groupingBy with a mapping collector that gathers the ids into a list. The map becomes Map<String, List<Long>>.

Inside the timeZoneDateMap loop I flatMap each zone to its list of ids. Today a zone with no country maps to null and adds one null to the day's list. To keep that, the lookup falls back to a one-element list holding a null. List.of would throw on a null element, so I use Arrays.asList with a cast to Long, and Arrays probably needs importing. The comments should describe the new behaviour. A test should cover a zone shared by two countries returning both ids, and an unmatched zone still adding exactly one null.